The Mongo mapper for runtime records converts the `created` and `lastPing` timestamps between `java.util.Date` and `LocalDateTime`. Each of these blocks uses the same generic local name, `elmt`, for the raw value in both the read and the write direction. A reader following one field cannot tell from the name which field or which type it holds, and copying a block risks mixing up fields. I want the locals to carry names that say which field and which type they hold. Behaviour, stored format and precision must stay exactly as they are.

In the document-to-value direction, each timestamp block casts the stored value to `java.util.Date` into a local called `elmt`. It builds a `ZonedDateTime` at zone "Z" from its instant, takes the local date-time, and passes it to the builder. In the value-to-document direction, each block reads the `LocalDateTime` from the accessor into another `elmt`, places it at zone "Z", converts it to a `Date`, and puts it in the document. The neighbouring locals already follow a field-prefixed pattern (`createdZoned`, `createdElmt`, `createdValue`, `lastPingZoned` and so on). Only the raw value is left as the bare `elmt`. Each `elmt` sits in its own `if` block, so nothing clashes today. The problem is readability and the risk of a wrong field slipping in when blocks are copied.

I rename the `Date` locals to `createdDate` and `lastPingDate`, and the `LocalDateTime` locals to `createdDateTime` and `lastPingDateTime`. Prefixing with the field name matches the existing `createdZoned`/`createdValue` style. The type suffix separates the read side from the write side. I leave `createdElmt` and `lastPingElmt` alone, because they hold the converted result that goes to the builder, and renaming them would widen the change for little gain. I could pull the shared conversion into a helper, but that changes structure, and I only want naming. The comments about the `ClassCastException` on a non-Date value and the millisecond truncation stay where they are.

This is a local rename inside block scopes, so no other code is affected. Existing round-trip tests should pass unchanged. It is still worth having one that pins down the behaviour: a non-null `created` and `lastPing` are written as `Date`, a nano-of-second of 123456789 reads back as 123000000, and null fields are stored as null.